Tidy up the target setup code. `TargetSetupPageAbstract` and `TargetSetupFromIocPage` both copy `target.getCpus()` into a single-use local before looping. The argument parser stores the target name in a variable only to return it. This leaves needless temporaries and an import to clean up. Behaviour must not change.

When the CPU cores are gathered for a target name, the code looks up the `ITargetObject`. If it is non-null, it assigns `target.getCpus()` to a `Collection<Cpu>` local and iterates that local, adding each `getCpuCore()` to the set. `TargetSetupFromIocPage` has the same pattern. The argument scan returns `args[i + 1]` when it finds `ARG_TARGET_NAME` with a following element, but it first goes through a `targetName` local. None of these locals is used again, so I can inline them. I iterate `target.getCpus()` directly and return `args[i + 1]` directly. The comment about the first occurrence winning and the `i + 1 < args.length` guard stay as they are.

Once the loops are inlined, `java.util.Collection` is probably unused in both files. I should check for other uses before dropping the import. Behaviour is identical, so the existing tests should suffice. A test would check that a trailing flag with no value still yields null, and that a multi-core target gives every core.